The XML encoding settings accept a field list and an encoding name, but every caller passes null for both. XML output should always be UTF-8 and always cover every field, with hidden fields included only on request. Dropping the unused options simplifies the settings and keeps the tests on behaviour callers actually rely on.

Today XMLEncodingSettings keeps a list of field names and an encoding. isWritten checks the field list and the hidden flag together, and getEncoding falls back to UTF-8 when the encoding is null. As far as I can tell, the callers always pass null for both, so the extra branches only serve the test that encodes with an "i"-only field list and ISO-8859-1 and then decodes with that charset. I will drop the stored fields and encoding, reduce isWritten to allFields or not hidden, and remove getEncoding. I keep the four-argument constructor and document the two parameters as taking null, so existing call sites still compile. EncodingUtils also has to stop reading getEncoding. Its three-argument form should pass an explicit all-fields, format-included settings object rather than null.

In the test I remove the ISO-8859-1 and field-list assertions and the Arrays import, and rename the test to drop "Unlisted". It still has to show that hidden fields are left out by default and written once setAllFields(true) is set, and that no format appears unless it is asked for.